When an app ZIP is downloaded for installation and extracting it fails, for example because the archive has no MLAPPINSTALL entry, the downloaded file stays behind in the temp location. Unexpected non-IO errors during extraction are only logged, and installation then carries on with an empty file name. Failed installs should leave no download behind, and every extraction failure should be reported to the caller.

Today getMlappinstallFile downloads the ZIP, calls extractZipFileAndReturnMlappinstallFile, and only then calls Files.delete on the download. If extraction throws, including the FileNotFoundException for a missing MLAPPINSTALL entry, the delete never runs and the download is left behind. Worse, the catch for other exceptions in the extractor only logs them. The name stays "", so the method returns a File for the destination directory itself, and the install path would carry on with that. I want the deletion in a finally block, so it runs on both success and failure. I am keeping Files.delete rather than a quiet delete, because the existing comment relies on it throwing so that no install is queued when the download cannot be removed. In the extractor I rethrow the logged exception wrapped in an IOException. That fits the existing throws IOException signature, and callers already handle that type.

The doc comments on both methods need updating to describe the new behaviour. The test should serve a ZIP with no MLAPPINSTALL entry and assert that install still throws FileNotFoundException. That works because IOExceptions still propagate unwrapped. It should then check that only one file named after the identifier remains under the served directory, probably the served original, which shows the download was deleted. The other existing assertions should still hold: an invalid multi-identifier call is rejected, and nothing is recorded as installed.